The session's accessor for "the code id, or the one passed in the arguments" is named getCodeId2, and its backing field is codeId2. Neither name says what it returns, so callers in the comment sheet and the code editor read as if they use a second, unrelated id. Give the method and field names that say what they do, with no change in behaviour.

Today CodeSession keeps the id it received in its arguments in a field called codeId2. getCodeId2 returns getCodeId() when that is positive and otherwise falls back to the stored argument id. CommentSheetController uses it in three places. It restores lastCodeId when it finds an existing CodeCommentFragment. It sets lastCodeId when it creates a fragment. It compares against lastCodeId to decide whether to rebuild the fragment. CodeEditorFragment's openCommentsIfPending returns early when the value is not positive. The logic is fine. The trouble is that "2" hides the fallback, which is the whole point of the method.

I will rename the method to getCodeIdOrArgument and the field to argumentCodeId. I keep the fallback inside the method rather than making callers choose between getCodeId and the field, because every caller wants the same combined value. Every call site has to follow, including the javadoc in CodeEditorFragment and the comment in the CodeSession constructor. I still need to search the rest of the project for other uses of getCodeId2. Since behaviour is unchanged, the existing checks matter most. The comment fragment should be rebuilt only when there is no fragment yet or the returned id differs from lastCodeId. The fallback should apply while the loaded code's id is not positive.